The bean that carries the exam unit-and-paper list (request with member and course id, response with epaper_list) still has a PMA-specific name, though it describes epapers and a new per-course test list screen uses it too. It should have one consistent epaper-based name everywhere, with parsing unchanged.

Today PMATestDataReceiver handles the getExamUnitAndExam response. It deserializes the entity JSON with Gson into PMAPractiseListBean, logs the body, and then leaves the list, the map and the refresh spinner untouched when the body or epaper_list is null. The class is being renamed to EpaperPractiseListBean, so every import and use has to move with it or the build breaks. The other users are TestListDataReceiver and the 10098 branch of requestData in PMATestFragment, which builds the request bean. The new TestListActivity already expects the new name.

I could keep the old class as a thin alias of the new one. That would leave two names for the same payload, so I'd rather rename it outright. Gson maps JSON by field names, not by class name. Provided the fields such as epaper_list, member_id and course_id keep their names, which I still need to confirm in the renamed class, the parsed data should stay the same. A test should feed a sample response through the receiver and check that the epaper_list entries arrive. It should also check that a null body or a missing epaper_list still changes nothing.